The notifications tab misbehaves in several ways. With no notifications, the empty message never appears and a pull-to-refresh spinner keeps spinning. Scrolling to the end loads older notifications in the wrong order, and can repeat or skip entries. Retry after a connection error, and every refresh, can duplicate entries. Listeners also pile up and outlive the screen. I want the tab to show the empty state and end the refresh when there is nothing to show. Scrolling down should load each older notification exactly once, in time order. Refresh and retry should rebuild the list cleanly, and the screen should stop listening once its view is gone.

Today the first page is a query on the user's notifications, ordered by `timestampCreated/timestamp` and limited to the last 20. A child listener prepends each notification to `notification` and its key to `notificationsId`. The first child delivered sets `lastKey`, and `itemPos` tracks that. Only `onChildAdded` touches the adapter state and stops the swipe spinner. When a user has no notifications, no child ever arrives. So the empty state is never set and `setRefreshing(false)` is never called.

Paging is worse. `loadMoreNotifications` queries `orderByKey().endAt(lastKey)` with no limit. The first page is ordered by time but the next page is ordered by key, so `lastKey` is not a meaningful boundary in the key order. The page pulls in every key up to `lastKey`, whatever its time. That gives repeats of entries already shown, gaps, and a page of unbounded size. The fix is to page in the same order as the first page. That needs the timestamp as well as the key, so I'll keep a `lastTime` next to `lastKey`. It is set from the first child on both the first page and each later page. The query becomes the timestamp order, ending at (`lastTime`, `lastKey`) with `limitToLast(21)`. That is the 20 entries older than the cursor plus the cursor entry itself, and the key breaks ties between equal timestamps. I'd rather not switch the first page to key order, because keys do not reflect creation time.

Refresh and retry are the third problem. The reset logic, which clears both lists, removes the old first-page listener and resets `itemPos`, lives only in `onRefresh`. Retry presumably reaches `loadNotifications` without it, and that is where duplicates would come from. I'll move that reset into `loadNotifications` itself, so every path that rebuilds the first page starts from empty lists. `notificationsQuery` can be null on the first call, so the remove needs a null check. `onRefresh` then only calls `displayNotifications`.

For the empty case, I'll add a single-value read on the same query before attaching the child listener. If the snapshot does not exist it sets state 2, and either way it ends the refresh. Going the other way, the first arriving notification sets state 0. That way a notification that shows up while the empty view is displayed replaces it.

On listeners, `initConnectionCheck` adds a new `.info/connected` listener on every call, so each refresh stacks one more. I'll keep the returned listener in a field and remove it before adding the replacement. In `onDestroyView` I'll remove both the first-page child listener and the connection listener, so callbacks stop touching a view that no longer exists. The comments on the fields and in `onRefresh` need to match this.

Tests should cover two things. With 21 extra notifications plus the usual three, scrolling to the end should give exactly 24 ids, with the oldest few at the tail in time order and no duplicates. With no notifications, opening the tab should show "You have no notifications. Try posting more!". A pull-to-refresh should then leave the spinner off. The existing test that a newly arriving notification grows the list should still pass.